The sprite loader is hard to follow because its local names describe the wrong things. Arrays called collision boxes, sprite parts, animation links and effect boxes actually hold arc, line, rectangle and rounded-rectangle shapes that the renderer draws. The per-image "poly vertices" are really source regions for drawRegion. The loader also copies its input stream into a second name for no reason and has a catch block that only rethrows. Please make the loader say what the data is. Nothing it reads, or the order it reads it in, may change.

Right now readSpriteData takes a DataInputStream named input and immediately aliases it to a local called in. It then reads a fixed sequence of tables: animation pairs, a four-short-per-entry table, per-frame cell groups, per-image regions, a five-int table, two three-int tables, another five-int table and trailing pairs. After that it computes frame bounds and fills a SpriteData. The logic is fine. The local names are what mislead. Looking at how the renderer consumes the results, cell flag 0x01 or 0x03 indexes collisionBoxes and calls drawArc or fillArc with four geometry values plus a colour. Flag 0x05 indexes spriteParts and calls drawLine with an end point and a colour. The "polyVertices" array gives the source x, y, width and height for drawRegion. None of these are collision boxes, sprite parts or vertices.

I'll rename the locals to what they carry. partRects becomes entries, because each one holds a frame span index, a tick duration byte and two more shorts, and animPairs indexes into them. cellIndices becomes cells, since each holds a region index, x, y and a flag. polyVertices becomes imageRegions, with the vertex counters becoming region counters. collisionBoxes becomes arcs, spriteParts becomes lines, animLinks becomes rects, and effectBoxes becomes roundRects. The last two are partly inference. The three-int table after lines probably feeds a rectangle draw, and the five-int one fits a rounded rectangle: width, height, two arc sizes and a colour. I should check the remaining renderer cases to confirm before settling on those names.

I'm deliberately not renaming the SpriteData fields in this step. data.partRects, data.cellIndices, data.polyVertices, data.collisionBoxes and the rest are read in other places. Entity, for one, reads data.collisionBoxes and data.spriteParts directly. Touching them here would spread the change across every consumer. So the assignments at the end will map the clearer local names onto the existing field names. Renaming the fields can follow on its own once every reader has been checked.

Two small cleanups fit here. I'll rename the parameter to in and drop the aliasing line, since the alias adds nothing. The inner catch (Exception e) { throw e; } also does nothing useful. The finally block still runs either way, and the outer catch (Throwable t) already receives whatever escapes. Removing the rethrow changes no control flow, and it avoids the awkwardness of rethrowing a broad Exception. The finally block stays as it is.

The real risk is a slip during the rename. A counter or index expression could get mixed up: i * 5 against i * 3, the << 2 strides, or regionCursor against cellCursor. I also have to keep the byte-versus-short reads in exactly the same places, at entries[i*4+1] and the fourth value of each cell. The bounds computation that uses cells and imageRegions must keep reading offsets 2 and 3 for width and height. Each final assignment has to pair the right local with the right field: entries to partRects, cells to cellIndices, imageRegions to polyVertices, arcs to collisionBoxes, lines to spriteParts, rects to animLinks, roundRects to effectBoxes.

A test should load a representative sprite resource before and after the change and check that every array in the resulting SpriteData has the same contents. That includes the images bank and the computed frame bounds. A truncated stream should still go through the outer Throwable handler with the same result. Rendering a sprite that uses the arc and line flags should give identical output.